The alarm screen code relies on magic numbers and odd constructs that are hard to read and draw compiler warnings. The window background is set from a bare zero that needs a multi-line comment to explain it, and the no-title feature is reached through a dialog's window instance. Both should say what they mean, with behaviour left unchanged.

In onCreate of AlarmNotifier, the window background is set with new ColorDrawable(0), and a wrapped comment explains that this means transparent. In the dialog setup, requestWindowFeature is passed dialog.getWindow().FEATURE_NO_TITLE. That reads a static constant through an instance, which triggers a static-access warning and makes getWindow() look meaningful when it is not. The sibling animate method in MainActivity gets the same cleanup, replacing 0 and 8 with View.VISIBLE and View.GONE.

I'll use Color.TRANSPARENT, which is zero, so the background stays transparent and the long comment can go. I'll use Window.FEATURE_NO_TITLE, reached through the class. That needs an import of android.view.Window. Color is probably already imported, but I should check. Both constants have the same values as before, so nothing should change at runtime. A quick manual check should confirm the alarm activity still shows through to what is behind it and the dialog still opens with no title bar.